The audio notification service is hard to maintain. It builds its media notification, drives its one-second and 100 ms progress timers, and holds its shared job using short cryptic names (`g_2`, `w_2`, `d0`, `g1_2`, and fields like `.r`, `.s`, `.g`, `.b`) whose meaning is unclear. I want the service to use the ordinary, readable public APIs of the notification, reactive and coroutine libraries it already relies on. Behaviour must stay the same: the same notification id, channel, icon, actions and content intent, and the same timer threading. The goal is that people can review and change the file safely.

Right now the service reaches many library features through terse names. `notificationManager` is a `d0` built from the service, and the builder is a `w_2` whose small icon is set through `z.icon`. Colorizing writes two flags, `r` and `s`. The content intent goes into a field `g`, actions are indexed through `b`, and the notification is produced by `b()` and posted with `b(101, it)`. The timers come from `g_2.b(...)` and are chained with `.f(ru.a_2.c).c(cu.a_2.a()).d(onNext, hu.a_2.d)`. `JobHolder.job` is typed `g1_2`. None of this says what it does, so every edit means guessing, and that is the real problem.

I map each of these onto the API it plainly stands for. `d0(this)` becomes `NotificationManagerCompat.from(this)`, and posting becomes `notify(101, it)` with the same id. The builder becomes `NotificationCompat.Builder` on the same `"com.lanletra.mobile.android.AUDIO_PLAYER"` channel, with `setSmallIcon`, `setContentTitle`, `setContentIntent`, `build()` and the `mActions` list. The timers become `Observable.interval`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and given `Functions.ON_ERROR_MISSING` as the error consumer. The disposables become `Disposable` and the job becomes a coroutines `Job`. I prefer named setters over keeping the field writes with new names. The setters document intent, and they are what a reader expects when reading builder code.

The one spot where the shape changes is colorizing. Two field assignments, `r = true` and `s = true`, collapse into a single `setColorized(true)`. This is probably equivalent, since the setter likely records both the colorized value and the fact that it was explicitly set. I still need to check that against the builder I compile with, in both `updateNotificationActions`-style code and the track-publishing path. Indexing `mActions` directly still depends on that field being reachable from the service, which also needs a look.

Several edge cases have to survive. `invalidateNotification` still assigns the content intent only when a current playlist exists. Otherwise the earlier value stays, possibly null, and wrapping it in `setContentIntent` must not change that. The play/pause swap keeps its guard: the action list must be longer than `playPauseIndex`, and the playlist must not be `isCalvobex`. Both timers keep their dispose-before-resubscribe order, so repeated start commands never leave two running. Passing `ON_ERROR_MISSING` keeps the current error behaviour rather than silently adding handling, even though it is an internal helper. Leaving the timer bodies untouched keeps the percent calculation and the `isPlaying` check exactly as they are.

This is part of a broader cleanup. The version registrar, the library-version component builders, the startup task and the dispatch runnable are getting the same treatment in their own files. The imports here swap accordingly, and nothing outside this class should need to change because of it. `JobHolder.job` changes type, so any code that reads or assigns it probably needs recompiling against `Job`, and those callers still need a check.

A test should pin down what a user sees. The notification is posted under id 101 on the audio channel with the expected small icon and title. It is colorized. The play/pause action flips between pause and play when the player state changes and there are enough actions. Infomercial playlists keep their existing action. Sending the start command twice leaves exactly one subscription per timer. The progress timers tick at one second and at 100 ms, and their callbacks run on the main thread.